The Line login dialog reports failures with bare integers such as 268435457 and 268435466, passed both to its error handler and to the login callback's result. Nobody reading the dialog can tell which failure each number means, and a mistyped digit would go unnoticed. The same numbers recur across the other OAuth login dialogs. The dialog should refer to these error codes by their names from the SDK's error definitions. Every failure path must still report exactly the same code values and messages as today, because callers already act on those codes.

Today the Line dialog picks its result codes from literal integers. When the returned state is null or does not match, when the Google code is empty, and when any of mid, access_token, refresh_token or expires_in is missing, it calls handleError with 268435457 and a message naming the missing piece. The final "failed to auth" branch and the UnsupportedEncodingException branch while building the form entity use the same number. The provider-error branch sends 268435466 to callback.onLogin when the error message equals "DISALLOWED" in any letter case, and 268435457 for every other provider error. The numbers carry no meaning at the call site, and they are copied by hand in several places.

The fix is to use the named codes nested in WmError. I import WmError.WmErrorCode and use WM_ERR_AUTH_FAILURE in place of 268435457 and WM_ERR_USER_CANCELED in place of 268435466. The other login dialogs get the same treatment at the same time. Yahoo Japan and Weibo also use WM_ERR_INVALID_SERVER_RESPONSE where they had 268435469, and the Facebook web view container maps user_denied to the canceled code. I could instead add private static constants in each dialog, but that would only spread copies of the numbers across more files. The SDK's own error type is where these codes belong, and every dialog can share it.

Before I edit, I need to check a few things in WmErrorCode. The three names must exist there, and they must hold exactly 268435457, 268435466 and 268435469. They also have to be int-compatible, since handleError and WmError.getResult take them where ints went before. If WmErrorCode turns out to be an enum, those signatures would have to change too, so that needs a look first. The replacement has to be purely mechanical: the same code on every branch, the same message strings, the same order of checks, the same case-insensitive "DISALLOWED" comparison. The first missing value among mid, access_token, refresh_token and expires_in still decides the message.

Other places that pass these literal numbers should be searched for and converted in the same pass, so that one provider does not keep bare integers while the rest use names. The Weibo dialog's code-receiving callback is one of them, and other files change alongside this one.

A test should pin the observable codes. Drive the state-mismatch, empty-code and missing-token paths and assert that the result code equals 268435457. Assert that a "disallowed" provider error, in mixed case, yields 268435466, and that any other provider error yields 268435457. A small check that the WmErrorCode constants equal those literal values guards the mapping itself, so that a later renumbering cannot silently change what callers receive.